The media tests drag video, photo and music cells onto the editor's timeline, but the drop helper they use does not carry the dragged clip with the drag, and it does not tell the test whether the timeline took part in the drag at all. A drop that never reached the timeline could leave a test to fail for an unclear reason, or even pass. The helper should deliver the drag the way the framework would, straight to the target view with the drag's local state. This includes a drop point past the window's edge. It should report whether the target accepted the drag, so each test can assert it.

Today the media tests call `AppHost.drop(TimelineView.instance, 2000, 10)` with only a view and a point, and ignore any result. The dragged `EffectClip` is not passed along. A timeline that reads the clip from `DragEvent.getLocalState()` therefore depends on however the current drop path supplies it. That path, probably going through the window manager shadows, still needs a look. The test point x = 2000 may also lie beyond the window. Anything that routes the event by hit-testing through the window could lose it there. I would rather go around the window entirely.

So I give `drop` the local state as a parameter and dispatch the events myself with `dispatchDragEvent` on the target. The sequence is ACTION_DRAG_STARTED, then ACTION_DRAG_LOCATION and ACTION_DROP only if STARTED returned true, and ACTION_DRAG_ENDED always, as the framework does. The return value of STARTED is the answer to "did the target accept the drag", and I return it. The ClipDescription advertises plain text. The ClipData is null, so the clip travels only as local state.

DragEvent has no public constructor, and `obtain` is hidden. I build the events through `ReflectionHelpers.callStaticMethod`, naming every parameter type. That signature takes action, x, y, two offsets, an int, the local state, the description, the ClipData, a SurfaceControl, an `IDragAndDropPermissions` and a boolean result. The types must match exactly, or the lookup fails at run time. This ties the helper to the SDK level the tests run on, which is an edge case to remember if that level changes. It also needs the `SurfaceControl`, `ClipDescription` and internal `IDragAndDropPermissions` imports.

Between LOCATION and DROP I wait both on the wall clock, with a short `Thread.sleep`, and on the app clock, with `runFor(200)`. The timeline probably measures how long the finger has been travelling, and I want neither clock to look like an instant drop. Afterwards I idle the main looper so that work posted by the drop runs before the test asserts. If the sleep is interrupted, I rethrow it as an IllegalStateException rather than swallow it.

The test's `dragToTimeline` now takes the clip and returns the result of `drop`. Every call site, for videos, the photo and the song, passes the matching clip from `QditorData` and wraps the call in `assertTrue`. That pins down that each drag is accepted. It includes the drag of the video that pushes past the time limit. That one must still be accepted as a drag while the timeline refuses it, which shows in the unchanged track size and the `msg_movie_timover` toast. Any other caller of the old `drop` signature also needs updating.